Error listeners such as the one for lab comment posting implement an in-project volley `Response.a` with a parameterless `a()`. The app should move to the standard Android Volley library, with listeners matching its error-callback interface. The loading dialog must still close on failure.

Right now PushLabCommentErrorListener implements `Response.a` from `com.selrirex.volley` and overrides `a()`. That method takes no argument and only dismisses `pushLabComment.loading`. It offers no retry and shows no message. The same shape repeats across many listeners in the activity and adapter packages. So switching to the real Volley library means touching all of them together. Otherwise some would still point at the old package and fail to compile against requests built with `com.android.volley`.

The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the callback to `onErrorResponse(VolleyError error)`. The body stays the same, and the error argument stays unused, because I'm not changing behaviour here. Where the requests are built and passed these listeners, the code probably still needs a look to confirm they use Volley's request classes. A test should check that a failed comment post calls `onErrorResponse` and dismisses the loading dialog.